The playlist detail page loader has leftover noise that obscures what it does. It reads arguments through a needless self-alias, and it builds a debug string that is never logged or used. The loader should do the same work with that clutter gone, so it reads plainly.

In buildResultMessage, the loader assigns `this` to a local `loader` and then reads `args` through it. That alias is just `this`, so reading `args` directly gives the same result. Inside the try block, a StringBuilder with "@loadInBackground playlistId:" and the page is built and then thrown away. It is never passed to a logger, so it only costs an allocation. I drop the alias and the orphan builder and keep the rest unchanged. The argument keys stay the same, the page still defaults to 1, and the message still gets what=1 and arg1=page. The same kind of cleanup probably belongs in the fragments that build throwaway StringBuilders or assign unused logTag locals.

I considered turning the builder into a real log call, but nothing reads it today. Adding logging would change behavior, and that belongs to a separate decision. Behavior is unchanged, so no new test logic is needed. If I add a check, it should pin down three things: a missing "extra_page" still gives arg1 of 1, msg.what stays 1, and the playlist id still comes from "extra_playlist_id".